The app reaches its backend over plain HTTP, including requests that carry the user's access token, such as loading "my published topics" and deleting one of them in the second fragment. These calls, and every other backend call in the app, should use HTTPS. Newer Android releases may refuse cleartext traffic, and the backend is expected to be reached over HTTPS.

In this fragment, `initMessage` posts to the getMyPublishTopicList endpoint and the delete routine posts to deleteMyTopic. Both pass the accessToken header through `OkhttpUtils.okHttpPost`, and each uses a hard-coded full URL with the `http://` scheme. The fix is to switch each literal to `https://` and keep the host, path, parameter maps and callbacks as they are. Because every call site repeats the whole URL, the code suggests pulling the scheme and host into one shared base URL. That would be cleaner, but it means refactoring dozens of call sites across activities and fragments that use more than one host. For now I only change the scheme, and I leave centralising the URLs for a separate step.

This depends on the server answering the same paths over HTTPS, which I should confirm for each host in use. I also need to search the whole project for any `http://` literals that remain, including in other screens and in GET calls. A test should check that these requests go out with the https scheme, the same path, the same form parameters and the same accessToken header, and that refresh and progress dismissal still run when a request fails.